The DIP-switch read in the DHCP IP setting flow and the small mapper classes it relies on do not fit together. Those mappers point at methods under other names or on other signal classes, and they cannot call methods that declare checked throws. The project should compile, and a failed or non-"1" DIP read should still count as "switch off" before the bridge settings are requested.

Right now DhcpIpSettingSignal reads the DIP switch with getSignal(36913, "3393", 11570). It turns errors into a response through an inline lambda calling buildErrorResponse, and it unwraps that response through a lambda calling parseSubmitResult. Both static methods declare throws Throwable even though neither throws anything. ErrorResponseMapper and ResponseUnwrapper call BridgedNetworkSettingSignal.toFailedResponse and parseEnabledResponse. ResponseMapper calls DhcpIpSettingSignal.parseSubmitResponse, which does not match the name parseSubmitResult. I'll point all three at buildErrorResponse and parseSubmitResult on DhcpIpSettingSignal. The apply methods of ErrorResponseMapper and ResponseUnwrapper declare no throws, so a call to a method declaring throws Throwable would not compile there. Dropping that clause is the honest fix, because the method bodies cannot throw. Keeping the lambdas would leave two copies of the same wiring, so I'll use the mapper instances in the chain instead. I still need to check that both mappers have a usable no-argument constructor, since I only know of the int one.

Behaviour must not change. buildErrorResponse returns BaseResponse(-1, ""), which is probably not a success. parseSubmitResult yields true only when the value parses to exactly 1, and "0", "2", unparsable text and null data give false. Tests should pin each of those cases, plus an upstream error ending in requestSettings with false.